The generated-style binding constructors name their parameters misleadingly. The DataBindingComponent is called "root" and the actual root View is called "view", so reading a call like setRootTag(view) or mapBindings(root, view, …) invites mistakes. The parameters should carry names that say what they hold, with no change in behaviour. Other helpers across the project that have typo'd or misleading names need the same cleanup.

In PayBottomDialogBindingImpl, both the public and the private constructor take a DataBindingComponent named root and a View named view. That View is the layout's real root: it goes to mapBindings with a slot count of 24, is handed to super together with 6 observable local fields, and is finally passed to setRootTag. Anyone reading setRootTag(view) next to a variable called root would guess wrong about which object gets the tag. I'll rename the component to bindingComponent and the View to root in both constructors and update every use inside them. This is only a rename: argument order, the slot count, the local field count and the bindings casts all stay exactly as they are.

ShowEmptyGameDialogBindingImpl has the same shape and gets the same rename. It is part of a broader naming pass that also fixes names like setSingImage, setOnclickListener and upDateLayoutParams in FloatWindowOpenHelper, so any callers of those still need a check. For the bindings, a test only needs to confirm that inflating each dialog still tags the root view and binds its views as before. Compiling the project catches any reference that was missed.